MainActivity no longer builds. Shared state members on GameCore, and methods on the chat and options panels, have been renamed across the project, but MainActivity still uses the old names. That covers the server key, both hosts, the API path prefix, the user prefix, the upgrade flag, the level setting, the background sound path, the sound-on flag, and the panel show and teardown calls. MainActivity should follow the current names with no change in behaviour. Saved settings from earlier installs must still load, and the startup log line must keep its format.

MainActivity reaches into GameCore for most of its shared state. Startup sets a path prefix of "/fenlelia/" and a user prefix of "ch_" or "pi_", chosen by getBuildType(). The "a1" log line starts with the stored token, followed by "^"-separated win rates. The settings code writes and reads that token, the two hosts, the upgrade flag and the level under fixed SharedPreferences keys. The music player reads a sound path. onResume sets a sound flag. Two posted runnables hide the chat and options panels. onStop tears down the chat panel before removing it. Every one of these references uses a GameCore member or panel method whose name no longer exists, so this file is where the build breaks.

The cause is a project-wide rename, not a logic fault. The other callers already use the new names. The gallery fetch builds its URL from mirrorHost and accessToken, and it checks and clears soundFlag. The promo and gallery panels are stored in statsDialog and shown with slide(true). Code that imported GameState now imports GameCore. For MainActivity I map each old name to the one its siblings use: authToken becomes serverKey, primaryHost becomes serverHost, backupHost becomes mirrorHost, pathPrefix becomes apiRoot, userName becomes accessToken, upgradeAvailable becomes upgradeFlag, gameLevel becomes viewMode, inSoundPath becomes inPath, and soundOn becomes soundFlag. The host mapping is the one place a slip would be easy to miss. The gallery URL that used backupHost now uses mirrorHost, so backupHost pairs with mirrorHost and primaryHost with serverHost. I also check that "G.servDs" and "G.server" end up bound the same way as before.

On the panels, showChatDialog(false) on both chatDialog and optionsDialog becomes slide(false). This matches how other panels are shown and hidden with slide, so the panel base class probably exposes slide as its show/hide entry point. In onStop, the old layoutCards() call becomes onClose() before the view is removed and the field is nulled. I should confirm in the panel class that onClose is the teardown hook and not something with extra side effects.

I am deliberately not renaming the SharedPreferences keys to match the new field names. Keys such as "G.name", "G.servDs", "G.server", "G.upgrade" and "G.level" are persisted on users' devices. Changing them would silently reset settings and lose the stored token on upgrade. The defaults and clamps stay as well. viewMode still defaults to 1 and is forced back to 1 outside 1..3. Both hosts still fall back to their current in-memory values when nothing is saved, and the upgrade flag is still true only when the stored int is positive. The order of fields in the "a1" log line does not change, since only the name of its first element changes. Some comments here still use the old names, such as upgradeAvailable, gameLevel and soundOn. They describe the same values but will read oddly next to the new identifiers.

Beyond this file, other GameCore users still need a look. The table view is moving to deckPile, tablePile, player1..player4 and cardSet, and the lobby to GameCore.pileSize, so any other class still using old names will fail the same way. A full build is the real check that nothing was missed.

A test should pin down that saving and then loading preferences round-trips serverKey, serverHost, mirrorHost, upgradeFlag and viewMode under the unchanged keys. It should show that a stored "G.level" of 0 or 4 comes back as 1, and that an empty store leaves both hosts at their built-in values. A smaller check should confirm that the startup log line still begins with the stored key followed by "^".